An `IndexedChain` cannot report which space it was built in, so callers have to pass that space along on their own. Nor can it be turned into a bound equality constraint against a weight symbol. Callers building constraint expressions from chains need both.

Today `IndexedChain` keeps a `space` field. It offers `difference(t, u)`, which combines this chain with coefficient one and `t` with coefficient minus one. There is no public accessor for the space, though, so code elsewhere cannot get at a chain's context. `WeightFactory` needs exactly that to build a flow from a chain without a separate space argument. I will expose the space through a plain getter. I will also add a `compare` shorthand that takes the difference in the chain's own space, because every new caller wants that and would otherwise reach for the field.

On top of those I will add `resolveRef(SymbolWeight)`. It turns the symbol into a chain in the same space, subtracts it via `compare`, wraps the result as an equality term, and hands it to `WeightFactory.fromEquality` to get a `BoundExpr`. Keeping all of this in one space matters; mixing spaces is the obvious edge case. A test should check that resolving against a symbol gives an equality expressing chain minus symbol equals zero, in the chain's space.